Each row in this composable's card list rebuilds the same padding modifier on every pass through the loop, even though it never depends on the row's data. I want the modifier built once per composition and shared by all rows. This cuts needless allocation during recomposition, and what renders must not change.

Right now the loop over the captured list of triples (icon, and two integer resources) creates an AnimatedContentLambda for each entry. It also builds cardModifier inside the same loop by calling b_2.i on top of b_2.g on top of c_2.a, using the constants 12, 0.0f, 2 and then 0.0f, 0.0f, 0.0f, 6, 7. None of those arguments come from the entry, so every iteration produces an equal modifier chain and throws the previous one away. With a long list and frequent recomposition, that is wasted work.

The fix is to hoist cardModifier above the loop so the rows share one instance, and leave the per-entry row lambda and the E3.H_2.d call as they are. I am not reaching for remember, because the chain is cheap and a single allocation per invocation is enough. Modifiers are immutable, so sharing one across rows is fine. The early-return path runs before the loop, so it does not need to change. A check should confirm that every card keeps the same horizontal padding and layout as before, including when the list is empty or has one entry.